The background audio session no longer matches the player manager it drives. Its play/pause action and the play/pause icon in the notification still ask the player for its state and tell it to resume in the old way. The goal is for the service to build again and for background playback to work: toggling pauses, resumes or replays correctly, and the notification icon shows the player's current state.

Today AudioServiceSession reads the player's state through function calls: isPlaying(), isPaused(), isEnded() and isIdle(). It resumes a paused player with resume(). This happens in three places. One is the handler for action 3, which pauses, resumes or replays. The other two are the iconResId computations that choose AppResources.IconPause, IconPlay or IconReplay. The player manager probably now exposes these as properties: isPlaying, isPaused, isFinishedState and isIdleState. It continues a paused player with play(). I will follow that surface rather than add wrapper functions to the manager, so that there is only one way to query state. I keep the fallbacks exactly as they are. When no state matches, the action does nothing but still returns true, and the icon stays 0. I still need to check that play() on a paused player continues from the current position rather than restarting.

PlayerService also needs updating. It must pass the new constructor argument names, playerManager and externalScope. Its companion helpers take a Context argument instead of being extensions. stopAllSessions currently calls SessionManager.start, and it should stop the session. A Robolectric test should play an episode in the background, wait until the media session reports STATE_PLAYING, and check that the notification's toggle and icon follow pause and play.